BearEvent subscribers across the app branch on bare integer event ids like 14, 16, 11, 10, 6, 7, 3, 4 and 9. The meaning of each id lives only in comments, and sender and receiver must be kept in agreement by hand. Each id should carry a readable, shared name, with no change in behaviour.

Today MainActivity's onEvent checks event.getEventId() == 14. On a match it saves isLogin as false and starts Login1Fragment. Only the comment says that 14 means the login is invalid. The same pattern shows up elsewhere. AddressSelectFragment passes 7 to AreaChooseRootFragment and then checks for 7 in getAreas. PersonalInfoFragment passes 3 and 4 and switches on them. If a literal drifts on one side, a result is silently dropped. So I want a single constants holder in the event package, EventId, that both sides of each pair refer to.

I keep the int comparison and the values exactly as they are. Only the spelling of the ids changes. Plain int constants still work as switch case labels in PersonalInfoFragment, which an enum would not allow without changing BearEvent. Every constant has to equal the old literal, LOGIN_INVALID being 14. I still need to find whoever posts 14 and the other ids and move them onto the names too. A test should confirm that each constant keeps its old numeric value.